The home screen has no section for the server-controlled service entries, such as "掌上迎新". The fragment already receives this control data but has nowhere to show it. Users need a grid of these entries on the home page. Tapping "掌上迎新" should start the welcome login flow.

The fragment already keeps an ExtendHeadAdapter field and a list of SerivcesBean.DataList entries. Neither is attached to any view. Once HomeFragment declares a new @BindView field for the service RecyclerView, the binding class has to look that view up by its id. It does this with findRequiredViewAsType, the same way it finds recyclerViewSchool and recyclerViewHot. If I leave the binding out, the field stays null and the adapter setup in the fragment crashes.

The unbind path has to clear the new field as well, like the other RecyclerViews, so the fragment does not hold the view after unbinding. Because the lookup is a required one, the home layout must define a view with that id, typed as a RecyclerView. Otherwise binding fails at runtime, so I still need to check the layout. A test should confirm that the field is set after binding and is null after unbind. It should also confirm that a "掌上迎新" entry appears in the rendered home view.